The label-icon code for the app's forms and settings screens is hard to read and maintain. Each icon slot (back, email, password, remove partner, logout and others) draws its image through short helper calls with unclear names, such as G2.a_2.D(), G2.a_2.E(), b2.a_2.s() and a.a_2.n(). The hand-built exit icon uses builder types and one-letter path methods that hide what shape is drawn. I want every icon slot to state plainly which Material icon it shows, and the logout path to read as ordinary vector drawing steps, with no change to what users see.

Today LabelContents dispatches on a case number. Each case calls the Material3 Icon with an image from a helper whose name says nothing. BACK_ICON uses G2.a_2.D(). PASSWORD_ICON, SIGN_UP_PASSWORD_ICON and CONFIRM_PASSWORD_ICON all use G2.a_2.E(). The two email cases use b2.a_2.s(). The remove-partner case uses a.a_2.n(). The comments mirror this, for example "all use G2.a_2.E(), while BACK_ICON uses G2.a_2.D()". That tells a reader which slots match, but not what any of them looks like. Case 17 builds the logout glyph by hand with a g0.d_2 builder, a g0.y_2.a fill type and an N4.o_2 path driven through k, i, j, g, p, h, o, f and d. To learn the shape, you have to replay the calls in your head.

The cause is simple: the names carry no meaning. From the content descriptions and slot names, D() is probably the auto-mirrored ArrowBack, E() the filled Lock, s() the filled Email, and n() the filled Delete. I still need to confirm each mapping against what those helpers return, because a wrong guess would quietly swap a glyph. The same goes for the builder: the path calls fit moveTo, lineTo, lineToRelative, horizontalLineTo, horizontalLineToRelative, verticalLineTo, verticalLineToRelative, curveToRelative and close. The final two calls look like addPath and build.

I prefer to point each slot straight at the icon accessor in androidx.compose.material.icons, such as ArrowBackKt.getArrowBack() and LockKt.getLock(), rather than keep the helpers and rename them. Those accessors are the well-known API, so a reader recognises them at once, and a lint or search for an icon name finds every use. For the exit icon, I keep the hand-built path and its caching rather than switch to a library ExitToApp accessor. The comments say the call order and values define the cached shape, so a straight rename of the builder to ImageVector.Builder and PathBuilder, reading VectorKt.DefaultFillType and path.nodes, keeps the same drawing steps in the same order. I update the comments that named the old helpers so they name the new accessors.

There are several edge cases. The duplicated slots must stay consistent. Cases 8 and 23 both draw Email, and cases 10, 25 and 28 all draw Lock. The comments stress that changing one case does not touch its twin, so I update all of them together. BACK_ICON must keep the auto-mirrored variant so it flips in right-to-left layouts. The logout cache in the static field a_3 only builds when the field is null and is stored before drawing. The field's type becomes ImageVector, which must still agree with whatever else reads or writes that field. That needs a look across the project. Content descriptions ("Back", "Remove", null) and the 48 and 12 flags stay as they are.

Other files use the same unclear helpers in the same way. CancelFlowContent and PartnerInviteContent call a.a_2.C and a.a_2.I for scrolling, which read as rememberScrollState and verticalScroll. I move those to the named ScrollKt calls as well, so the codebase settles on one vocabulary. Any remaining callers of these helpers elsewhere still need a check before the helpers can be considered unused.

A test should render each label case and check the ImageVector it passes: ArrowBack for back, Email for both email slots, Lock for all three password slots, and Delete for remove. For case 17, it should assert that the built vector's path nodes match the expected sequence. It should also check that a second draw reuses the cached instance rather than rebuilding it.